The month grid shows only each day's number and its entry count. The holidays and festivals that ship with the app's calendar data never appear in it. Christmas on 25 December should show its name, with the day number in red. A fasting day such as Ekadashi should show its name as well. Holidays that the app fills in for a month currently never reach the grid. Also, re-filling the same month should not leave duplicate holiday or festival entries behind. Both of these make the calendar look empty of the observances users open it for.

Right now the worker that fills a month walks from the first of the date's month through the following month. For each day it builds a PanchangDay from PanchangHelper, then hands the whole list to dayDataDao().insertPanchang. It reads nothing from the shipped calendar data about holidays or fasting. So the reminders and reminder texts that the grid adapter is going to bind through ViewBindings have no source rows for these observances.

In the same loop I'll ask CalendarData.onDay(day, "holidays") and onDay(day, "fasting") for each day. Each holiday becomes an EntityReminder with highlighted set, which is what should turn the number red. Each fasting entry becomes an EntityReminderText. The id is the day's start-of-day millis plus the entry's index. A rerun over the same month then produces the same ids, and the inserts can replace rows instead of piling up. That replacement only happens if insertReminders and insertReminderTexts use a REPLACE conflict strategy, which I still need to confirm in the DAO. A random or auto-generated id would be simpler, but it would duplicate on every run. Because I write these rows before the panchang rows, anything that observes panchang probably finds the reminders already in place. A sparse day yields an empty array and adds nothing. Two reminders on adjacent days can't share an id, since index offsets are tiny next to a day's millis.

One edge case: if a day later loses a holiday in the data file, its old row would linger. I'll accept that for now.

The adapter needs to pass reminders and reminder texts to the holiday and festival text views. It also needs the highlight colour that takes holidays and the Sunday column into account. A test on December 2026 should check that cell 26 reads "Christmas" with a red text and red day number. Cell 6 should read "Ekadashi", keep the normal number colour, and have an invisible holiday view.